The voice search retry in the car voice search screen misbehaves. Each retry leaves the previous recognizer alive and carries over text from the last attempt. Listening also starts before the recognition parameters are applied. A retry should begin a clean session with the intended settings.

Right now initData logs the analytics event and creates a fresh recognizer with SpeechRecognizer.createRecognizer. It then calls startListening on it and only afterwards calls setParam. The first session therefore probably runs without the configured parameters. The retry case calls initData again and resets the prompt text, but it leaves mSpeech as it was. Recognized text can then pile up across attempts. Every retry also overwrites mIat without destroying the old recognizer, so the earlier instance leaks or keeps holding the engine.

I'll clear mSpeech in the retry branch before calling initData. In initData I'll destroy any existing mIat before creating a new one, and move startListening after setParam. Checking for null keeps the first call safe. The existing onDestroy still needs a look to make sure it releases the recognizer. A test should confirm that parameters are in place when listening starts, and that a retry yields only the new text.